The home screen does not build cleanly against the current helper classes. It calls the image loader, the settings utility and the personal-data screen by method names that do not line up with what those classes expose or what the rest of the app uses. The home screen should compile and behave as before. Avatars should load in both the header and the menu, a stored push link should be handled once, and tapping the header should open personal data. Opening the home screen should also show the guide when it is needed, which it does not do today.

Right now `HomePageActivity` loads the avatar into `ivHeader` and `ivMenuHeader` through `QcsImageLoader.getInstance().displayImage(...)`. It reads the pending push link through `WSSettingUtils.getString`. It opens personal data through `PersonalDataActivity.start`. The poster screen already calls `QcsImageLoader.getInstance().display(...)`, so `display` is the loader entry point the codebase actually uses. I'll switch both avatar calls to it and keep `QcsImageLoader.createOptions(R.drawable.ic_default_header)` as the options argument. The new `WSNetworkConfig` reads its tokens through `WSSettingUtils.getString2`, and `WSSettingUtils` is gaining a `getString` that only forwards to `getString2`. So I'll call `getString2` in `consumePendingPush`. The key "receiver_push_key" and the empty default stay as they are. The personal-data entry becomes `PersonalDataActivity.start4`. That name is unclear to me, so I still need to check that it takes an `Activity` and launches the same screen.

This activity's own launcher `start` becomes `start2`. That is a breaking rename for every caller, such as login or splash screens, so I have to find and update them all. I considered leaving `start` as a forwarding alias, the way `WSSettingUtils` does for `getString`. But the callers probably already expect `start2`, which matches the helper classes' naming. I still need to confirm that.

In `onCreate` I'll add `showGuideIfNeeded()` right after `onCameraClick()` and before `loadPersonalData()`. The guide then decides early whether to appear, before user data and the ad dialog arrive. I need to check how it behaves alongside `loadHomeDialog`, so two overlays don't stack.

A test should cover these things:
- The home screen starts through the renamed launcher.
- A stored push link is handled exactly once and the key is cleared.
- An empty key does nothing.
- Both avatar views get the image, or the default header drawable when there is none.
- `ll_header` and `tv_menu_person` both record event "10005" and open personal data.